Several screens that show tabs with the MagicIndicator library call it through unclear single-letter names: an adapter class `a_2` with methods `a`, `b` and `c`, a helper `b.a` for sizes, `d.a` for binding, and `k(...)` for fetching a tab's view. The result is hard to read and does not match the library's public API, so it breaks against the library as a normal dependency. These screens should call MagicIndicator by its documented names. Tab indicators, pager binding and red-dot clearing on tabs must keep working exactly as they do now.

In this fragment, `initIndicator` builds a `CommonNavigator` and gives it an anonymous subclass of `a_2`. Its `a()` returns the number of `tabTitles`. Its `b(Context)` builds a `LinePagerIndicator` with mode 2, a line height of 3, a width of 11 and a radius of 2, each passed through `b.a(context, …)`. Its `c(Context, int)` builds a `YQScaleTransitionPagerTitleView`. The navigator is then attached to the `viewPager` through `net.lucode.hackware.magicindicator.d.a`. Later, several methods fetch a tab's title view with `navigator.k(index)` so they can clear or set its compound drawable for the red dot. One of them types the navigator as `net.lucode.hackware.magicindicator.e.a_2`.

None of these names say what they do, and they do not match MagicIndicator's public surface. That surface has `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. It returns `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package. It also provides `UIUtil.dip2px` for density conversion, `ViewPagerHelper.bind` for attaching to a pager, `CommonNavigator.getPagerTitleView(int)` for fetching a tab's view, and `IPagerNavigator` as the type returned by `getNavigator()`. These calls map one to one onto those: `a` is the count, `b` is the indicator, `c` is the title view, `b.a` converts dp to px, `d.a` binds, and `k` fetches the title view. So I can rename them without changing behaviour. Against the library as a normal dependency, the current calls probably do not compile at all.

I am choosing a straight rename over a wrapper or local helper class. A wrapper would only add another layer of invented names, and every call site already matches a documented method in shape. I will import the adapter and interface types where the file already imports their equivalents. `ViewPagerHelper.bind` and the `IPagerNavigator` declaration stay fully qualified, as their current forms are, so the edit stays small and plain. The other screens use fully qualified `UIUtil` calls inline. Here I import `UIUtil`, because `b` is already imported.

Some things need care and should stay exactly as they are. The anonymous title-view method keeps its `@RequiresApi(LOLLIPOP)` annotation. The calls into `UIUtil.dip2px` pass the same double values, 3.0, 11.0 and 2.0, as before. Callers still cast the result of `getPagerTitleView` to `YQScaleTransitionPagerTitleView`, one of them holding it as a `TextView`. The `type2Index != -1` guards, the null check on the navigator in the "lightRedHide" handler, and the use of index 0 in the downloading/expanded branch all stay unchanged. The indicator mode is still the literal 2 here, while one other screen uses `MODE_EXACTLY`. I leave that as it is, since making it consistent is a separate matter.

The same pattern appears in other screens: the homework select fragment, the course/short-video watch log activity, the favourites activity, and probably more. They need the same renames in the same change. Otherwise the project ends up with two spellings of one library, and any file left on the old names still won't build. I still need to search the whole project for any remaining `commonnavigator.a.`, `magicindicator.f.b`, `magicindicator.d.a`, `magicindicator.e.` and `.k(` uses on a navigator.

For verification, the build has to compile against the standard MagicIndicator artifact first. After that, a UI test on this fragment should check the following. The tab count equals `tabTitles.size()`. Swiping the pager moves the line indicator with the same height, width and radius. Tapping a title switches the page. After `setRedDotVisible` and the "lightRedHide" broadcast, the drawable on tab `type2Index` or tab 0 is cleared exactly when it is cleared today.